Several identifiers across the game code are misspelled. The examples are the blood texture fields in Assets (texutureBlood0–2), the explosion sprites, the vibrate rectangle and a preferences field. The typos make the code harder to search and read. They should be renamed to correct spellings without any change in behaviour.

In Assets the three blood texture statics are spelled texutureBlood0, texutureBlood1 and texutureBlood2. Only texutureBlood0 is assigned from "data/blood.png" in the loading code. Nothing shown loads the other two. I'm renaming all three to textureBlood0–2 rather than only fixing the one that's used, so the three stay consistent. Whether the unused two should exist at all is a separate question. The rename is purely lexical, so load order and the asset path are untouched.

Because these are public statics, every reference has to move with them. PlayScreen draws Assets.texutureBlood0 when INJURY is set, and I'll update that too. A search should confirm there are no other users of texutureBlood1 or texutureBlood2. While I'm at it, I'm doing the same for related typos: spriteexplodesion and spriteexplodesion_terroist in PlayScreen, Character and the test stub GdxStub, rectangleVibreate in OptionScreen, and currentAlogithm in PreferencesManager. Compiling the project is the real check here. Existing tests that build the screen through GdxStub should still pass unchanged.